Several plugin calls crash or misbehave. Connecting to a device's Wi-Fi by name fails because the network request is built with an empty WPA2 passphrase. Calling stopGtDoc before startGtDoc throws a null-pointer exception. Calling startGtDoc twice leaves the first document scan thread running beside the new one, and its results can still reach JS. Registering a null transfer callback makes the next transfer event crash the listener. Each of these should be handled gracefully: connect without a passphrase, ignore a stop with nothing to stop, restart scanning cleanly, and drop transfer events when no callback is set.

Four separate faults share this module, and all of them show up as crashes or stray results in the JS layer. The first is in the Wi-Fi connect path. The WifiNetworkSpecifier is built with a prefix SSID pattern and a call to setWpa2Passphrase(""). The framework probably rejects an empty WPA2 passphrase, since it expects one within a fixed length range, so the builder likely throws before any request is made. The passphrase was never meaningful. Dropping that call means the specifier describes an open network matched by SSID prefix. The comment about prefix matching stays accurate. The code that removes NET_CAPABILITY_INTERNET is unaffected.

The document scan has two problems. stopGtDoc calls mDocumentScanThread.setStop() directly, and the field is only assigned in startGtDoc, so stopping before starting throws. I'll guard it with a null check and keep the rest of stopGtDoc as it is: clearing mUIHandler's pending messages and nulling docCallback. The other problem is that startGtDoc overwrites the thread reference without stopping the old thread. That thread keeps scanning and posting to mUIHandler, and its results then go to whatever docCallback is current. I could tell callers to always call stopGtDoc first, and the existing comment more or less says that. But a second start from JS is easy to trigger, and a leaked thread is hard to notice. So startGtDoc will do what stopGtDoc does before it creates the new thread: call setStop on any existing thread and clear the handler's messages. I won't null docCallback there, because the new callback is assigned right after. All of this still sits inside the existing callback != null check, so a start with a null callback leaves any running scan alone.

One thing I want to check is that removeCallbacksAndMessages(null) clears everything queued on mUIHandler, not just scan results. stopGtDoc already relies on that, but if other features post to the same handler, a restart could drop their messages too. I also need to check how the old thread reacts to setStop. If it can post one more result after the flag is set and after the queue is cleared, that result would reach the new callback, and that is worth confirming.

The transfer listener's onError, onReady, onAck and onRelease all call transferCallback.invokeAndKeepAlive unconditionally. Registering with a null callback clears the field, but the listener stays attached to MftpManager, so the next event throws. I'll guard each invocation with a null check, so the listener keeps running but reports to no one. In onRelease, the media-store notification for types 2 and 5 comes after the callback, and it still needs to run even with no callback. Putting the guard on the invoke line alone keeps that behaviour.

Tests should cover several cases. A connect by Wi-Fi name should build its specifier without throwing. stopGtDoc should be callable on a fresh module. Two starts in a row should leave exactly one running scan thread, with the first one stopped, and no results from the first scan should reach the second callback. With a null transfer callback registered, each of the four transfer events should be delivered without an exception, and onRelease for types 2 and 5 should still notify the media store.